Plain text file reads and writes are spread across two helpers today. DownloadFileUtils in the download package and ThemeFileUtils in the general utils package both get used for them. Code that has nothing to do with downloading, such as the apply flow saving "lastOfficialData", the ixtavo API helper, and the relation-info and origin-data files, still goes through the download helper to read and write small JSON files. I want all of these callers to use the general file utility, so that the download helper holds only download-specific file concerns and one place owns plain file I/O.

Right now OfficialResDownloadManager calls DownloadFileUtils.readFile in getRelationResInfoFromPath and DownloadFileUtils.writeFile when it saves the ".rif" file into tempDownloadDir. It also already imports ThemeFileUtils for other purposes. The same split shows up in NovolandApiHelper for ".oif" files, in ResEditionManager for "relation_info.rif", and in RealApplyImpl and ResApplyManager for "lastOfficialData". These are just JSON text round-trips. Having them depend on the download module's helper is an odd coupling, and it keeps two places defining the same basic file I/O.

The plan is to route every such readFile and writeFile call to ThemeFileUtils with the same arguments: a File for reads, and a directory, file name and content string for writes. DownloadFileUtils shrinks to the download-module leftovers. That means checkFile for extraction remnants, extension and archive checks, MIME lookup, open intents and media scans. I could keep thin forwarding methods in DownloadFileUtils, but that would preserve the confusion I'm trying to remove. A clean cut forces every caller onto the one owner.

The part to watch is behaviour. ThemeFileUtils.readFile and writeFile must match the old semantics. Callers check TextUtils.isEmpty on the read result, so a missing or unreadable file has to give null or an empty string rather than throw. writeFile must create the directory if needed and overwrite any existing file. I still need to confirm those implementations match before switching. Once they do, the duplicate ThemeFileUtils import goes away, along with the stale DownloadFileUtils imports across these files. A test should write a ResItem JSON through ThemeFileUtils.writeFile, read it back via getRelationResInfoFromPath, and check that a nonexistent path returns null.